Across the app, view lookups through findViewById still carry explicit casts such as (TextView) that are no longer needed, because the method now infers the return type from the target. The casts add noise and lint warnings. Remove them everywhere, starting with ReportsDetailDialogFragment.

In ReportsDetailDialogFragment.initViews, the three TextView fields mTitleNews, mFontNews and mTextNews are assigned from dialog.findViewById with an explicit (TextView) cast. With a generic findViewById (T extends View), the compiler infers T from the field's declared type, so the cast only repeats what the assignment already says. The fix is to drop the cast and keep the lookup and field types as they are.

Behaviour stays the same at runtime. A wrong view type still fails with a ClassCastException at the assignment, so the check is not lost. This only compiles if the support library and compile SDK in use provide the generic signature, which I should confirm in the build config. The same cleanup applies to every other adapter, view holder, marker, fragment and activity with this pattern, so I apply it to all of them together. A test only needs to confirm that the project compiles and that the dialog still fills these three fields.